Two paging faults in the bookshelf affect both the comic tab and the book tab. First, after a user loads a second page and then deletes an item in edit mode, the list should reload cleanly from the first page. For example, with 12 items left, it should show the first 10. Second, when the server reports no page count (pageJs 0), scrolling to the end should still load more. If a page fails to load, pulling up again should restart from page 1 without skipping any page. Today users can lose rows or get stuck.

Both shelf pages keep a current page number and decide whether more exists. The existing test only checks the paged sizes after a refresh. Nothing covers a delete after load-more, a missing page count, or a failed page. I suspect three causes. The delete path probably reuses whatever page number load-more left behind. The "more available" check probably compares the page against pageJs, so a 0 stops loading after page 1. A failed request probably leaves the page counter already advanced, so the next pull-up asks for a later page and some rows are never fetched.

My fix has three parts. Every delete should reset paging to page 1 and replace the list rather than append to it. "Is there more" should not depend only on pageJs. When the count is 0 or missing, a full page of results should be enough to allow another request. The page counter should advance only after a successful answer. After a failure the shelf falls back to its default view (shelf_default). The next pull-up should then start again at page 1, not resume where it stopped. Just decrementing the counter on error is tempting, but it leaves the list and the counter out of step once the default view has replaced the rows. Restarting from page 1 is simpler to reason about. The same logic must go into both FragmentShelfCartoon and FragmentShelfBook.

The tests need server support. The fake store needs a switch that makes every shelf answer report a page count of 0. A failure is simulated by blanking the user's token and then restoring it. The tests should pin down these behaviours. After 10 then 13 loaded rows, deleting the newest row leaves exactly 10 showing. With 25 uncounted items, loading goes 10 then 20. A failed third page shows the default view. The next two pull-ups give 10 and then 20 again. Both tabs run in a loop.